The banner printing methods in BannerPrinterTwo each assign the banner text to a local variable and then print that variable on the next line. The variable adds nothing, since it is used once, right away, and never changes. Across twelve near-identical methods this is noise that makes the class harder to scan. Each method should print its banner directly, the way the sibling banner printer classes are being tidied. What each method prints must not change, for any argument including null.

Right now every printBanner method from printBanner01 through printBanner12 in BannerPrinterTwo declares a local String named bannerSymbol, gives it the literal "Vgytjh74630", and passes it to System.out.println. The args parameter is never read. That is why the Javadoc can say the result is the same for any argument, including null. The local exists only to be printed on the next line. Nothing reassigns or shares it, so it is pure indirection. The same pattern appears in BannerPrinterOne, BannerPrinterThree and BannerPrinterFour, which get the same cleanup, each with its own literal.

One option the code seems to invite is hoisting the literal into a single static final constant and having all twelve methods reference it. I am not doing that. The comments in the sibling classes say that each method holds its own copy of the string, so changing one method does not affect the others. Those comments imply a deliberate per-method independence that I want to keep. Inlining the literal into each println call removes the needless variable and still leaves each method self-contained. In BannerPrinterOne and BannerPrinterFour the comments currently talk about methods "declaring" the string locally. They need rewording to "holds its own copy" so they stay accurate once no local is declared. BannerPrinterTwo has no such comment inside its methods, and its Javadoc stays valid as written.

Behaviour does not change. Each method still writes exactly "Vgytjh74630" followed by a line separator to standard output, and still ignores args. A test should capture System.out, call each of the twelve methods with null, an empty array and a non-empty array, and check that the output is exactly that one line every time.